In the grab-order detail screen's submit handler, the net-weight input is held in a local called `s`, so the code doesn't say what the value is. Give it a descriptive name so the empty-weight check and the submit call read clearly. Behaviour stays the same.

When the user submits, the handler reads `mBinding.etTon` into a string named `s`. If it is empty, the handler warns "请输入净重" and stops. Otherwise it passes `s`, together with the user id, the order `id` and the first cell's image, to `grabListDetailPresenter.getMyGrobList`. The toast text shows the field is the net weight, but a reader has to find that out from the toast because the name says nothing. I'm renaming the local to `netWeight`. I'm not adding a comment instead, because the name then carries its meaning to both places it is used.

This is a rename only. The empty-string comparison, the at-least-one-image guard before it, and the argument order to the presenter all stay exactly as they are. A whitespace-only weight still gets through, and I'm not changing that here. The same kind of local renaming is happening in several other activities. No test is needed beyond confirming that submit still sends the entered weight and still blocks an empty field.